WinnerFragment is built through a companion factory called b and asks the role for its picture through j(). Names like these say nothing about what they do, so callers are hard to read and maintain. The factory and the role-image lookup need names that describe their purpose.

Right now WinnerFragment's companion exposes b(winner). It puts the Winner into the arguments Bundle under WINNER_KEY. onCreateView reads that Winner back and sets the image from winner.role.j() and the text from winner.sideName. The class doc even describes the factory as "b(winner)", which tells a reader nothing. I'm renaming the factory to newInstance, the usual Android idiom for building a fragment with arguments. Calls on the role type move to imageId(), which is the role's picture resource. The same renaming runs across the other screens, with names like winTextId, soundId, ViewVisibility.show/hide and SoundPlayer.play, so I follow those names rather than inventing my own.

Behaviour stays as it is. The serializable argument key and the layout inflation don't change. Every caller of WinnerFragment.b has to switch over, ShowEndResultsPopup's showWinnerFragment among them, and the role type has to expose imageId(). The doc comment gets the new name too. A test should build the fragment with newInstance for each Winner and check that the shown image and side name match.